Event commands do not survive a save and parse round trip. A value that contains "<" or ">" produces a command string that the parser cannot read back correctly. An empty element comes back holding the previous element's text instead of an empty string. For example, in <event><a>1</a><b></b></event>, b reads as "1". Separately, the plugin name lookup fails whenever the app label is not a plain String, leaving the name unset. Saved events should parse back to exactly the key/value pairs that were put in.

When the command string is built, each key and value is appended between tags with no escaping, and a comment says both must already be valid XML. So a value such as "a<b" breaks the element it sits in. I want to escape "<" and ">" in values as &lt; and &gt;, which the pull parser turns back into the original characters. I'll wrap the value in String.valueOf so a null value doesn't throw on the replace calls. I'm deliberately leaving "&" alone. The parse side reads it raw, so escaping it would change what comes back. Keys stay unescaped and still have to be valid XML names.

On the parse side, tmpValue only changes on TEXT events, and END_TAG stores whatever it currently holds. An empty element produces no TEXT event, so it inherits the last text seen anywhere earlier. The fix is to reset tmpValue to "" on every START_TAG. That way each element stores only the text seen since it began, and an empty one reads as "". Both parse loops in this class have the same START_TAG handling, so both need the reset. I'll update the END_TAG comment to match. The NullPointerException for an end tag that appears before <event> is a separate matter, and I'm not touching it here. The input manager's parser and the first edit manager follow the same pattern and get the same reset.

loadLabel returns a CharSequence, and casting it to String throws when the label is styled or otherwise not a String. The generic catch swallows that, so pluginName silently keeps its old value. Calling toString() avoids the cast.

Tests should check three things: a round trip of a value containing "<" and ">", an empty element following a non-empty one reading back as "", and the plugin name resolving for an installed package.